The quiz list model, like the other classes in com.zenvetra.kcserevision_app.models, relies on helpers with opaque names (a.a, d.a) for its equality check and string formatting. Nobody can tell what those calls do when reading it. It should use readable, well-known equivalents while behaving exactly as before.

Today QuizList.equals compares last_page directly and compares data through d.a, which is probably a null-safe object equality. toString starts its builder with a.a("QuizList(last_page="), which probably just returns a StringBuilder seeded with that text. I should confirm both against their definitions before swapping them. I'll use Intrinsics.areEqual for the comparison, since it keeps the null-safe semantics and is the runtime the rest of the models will lean on as well. Objects.equals would also work, but staying with one helper across all models reads better. A plain new StringBuilder with the same prefix replaces a.a.

The same cleanup applies to Subject, PostQuestion, RecentlyAccessedItem and QuestionComment. There the three-argument a.a(builder, value, ")") becomes explicit append calls and toString, and d.d parameter checks become checkParameterIsNotNull. Tests should pin that toString output is unchanged character for character. They should also cover equals when both data lists are null, when only one is null, and when two separate lists have equal contents.